The chat list context menu and its confirmation dialogs still take their strings from the StringResources2 resource class. The same strings are read in several places: the news overview, the incoming list, the chat quick button and the profile actions. The aim is to retire that class and read every one of these strings from the project's StringRes class instead. The menu titles and dialog texts should stay as they are. What matters is one consistent source for string resources, so the old class can go without breaking any of these screens.

In BaseChatListFragment, the context menu sets the title of the first "more" entry from StringResources2. It uses chat_qb_more_menu_1_remove when the sender isBlockedByOther or isInChat, and chat_qb_more_menu_1_add otherwise. When an item is selected, the fragment builds confirmation texts with getString from the same class: chat_fragment_remove_from_favorites_dialog_message for a blocked-by-other sender, and chat_fragment_block_dialog_message and chat_fragment_report_dialog_message for the block and report entries. Block and report swap a null name for an empty string before formatting.

I want every one of these references to point at StringRes, keeping the same field names, so the old class can be dropped. I'm not keeping StringResources2 as a thin alias. That would leave two names for the same resources and miss the point of the move.

The same swap is needed in NewsOverviewFragment, BaseListFragment, ChatQuickButton (including its import and the chat_qb_more_menu_4 and _5 titles) and ProfileActionListener. BaseChatListFragment probably needs its import or package reference updated too. I still need to search for any remaining StringResources2 users and confirm that StringRes defines all seven identifiers. The branching on blocked, in-chat and flagged state should stay exactly as it is.

A test should check three things:
- the menu title for both the blocked-or-in-chat case and the plain case;
- the formatted block and report messages, including the empty-name case;
- that the remove-favorite dialog still appears only for a sender who isBlockedByOther.